The calendars settings test keeps its own private fake of the device calendar provider: one writable calendar and one read-only. The start example already uses a shared fake provider for the same calendar authority, which holds two writable calendars. Two fakes of the same device part can drift apart, and the test only ever exercises a device with a single writable calendar. The test should run against the shared device calendar. That device should also carry a read-only calendar, so the test still shows that read-only calendars are left out and that choosing one calendar enables only that one.

Right now `theDevicesWritableCalendarsAreListedAndOneIsChosen` registers a nested `DeviceCalendars` provider through `Robolectric.setupContentProvider` under `CalendarContract.AUTHORITY`. Its `query` ignores the URI and selection and returns a `MatrixCursor` with two rows: Personal with owner access and Holidays with read access. The test waits for the list to show one item, picks it, and then requires the stored calendars to be exactly one, enabled, named "Personal". The rest of the nested class consists of stub methods that do nothing.

The shared `DeviceCalendar` provider already models the device for the start example. It keeps its rows in memory, handles calendar and event queries, inserts and deletes, and filters on "column = ?" selections. So there are two fakes of the same device part, and only the shared one behaves like a real provider. I want one fake. Its `onCreate` currently adds only Personal and Work, both with `CAL_ACCESS_OWNER`, so it has nothing that shows read-only calendars being left out. I will give it a third calendar, Holidays, with `CAL_ACCESS_READ`. To keep that short, `addCalendar` will return the `ContentValues` it has just stored, and the caller can overwrite the access level on it. Because the row object is the one already put into the rows list, the change takes effect without re-inserting. The class comment needs to mention the read-only calendar and that the calendars test also registers the provider.

I could instead keep the nested provider and pass it a richer cursor, but that keeps the duplicate. I could also build a separate read-only variant of the shared provider, but that splits the fake again. Adding the read-only calendar to the one shared device is the smallest step that gives every test the same device.

The test itself then calls `DeviceCalendar.register()`, which I expect is what the start example already uses. I still need to confirm its signature and that registering it twice across tests causes no trouble. With Personal and Work writable and Holidays read-only, the list should settle at 2 items, not 1. The final check also has to change. The stored list may now hold Work as well, probably marked not enabled, so checking size equals 1 would be wrong. I will filter the stored calendars on `isEnabled`, map them to display names, and compare the result with a singleton list of "Personal". That covers both cases: Work is stored disabled, or it is not stored at all. I need `Collectors` and `Collections` for this, and the unused content provider, cursor, URI and `Robolectric` imports go away.

Edge cases: the third calendar now appears for the start example as well. It probably reads calendars through the same filtered query, but I need to check that it does not count calendars, pick the highest id, or insert events into whatever calendar the query returns first. The click in the test still targets a list position, so I need to confirm that Personal stays first in the adapter order. Otherwise the final assertion would fail for the wrong reason.

The test should pin down three things. The read-only calendar never shows in the list, which the item count of 2 covers. Choosing one calendar persists exactly that calendar as enabled. No other calendar ends up enabled. The start example should also pass unchanged, which confirms the extra read-only row does not disturb event writes.